The popup and dialog windows make their backgrounds transparent with a bare `new ColorDrawable(0)`. A reader has to know, or be told in a comment, that 0 means fully transparent. The transparency should read plainly in the code itself, and it should read the same way everywhere, PayStatusPop included.

In PayStatusPop, the PopupWindow gets `new ColorDrawable(0)` as its background, so the window behind the inflated view is see-through. The literal 0 is ARGB zero, which means fully transparent, but nothing at the call site says so. Elsewhere the code needed comments to explain the same literal. I want the intent in the expression itself, so I'll pass `Color.TRANSPARENT`. That constant has the same value, 0, so rendering and touch handling stay exactly the same. I'll also add the `android.graphics.Color` import.

I could keep the 0 and add a comment, but comments like that drift and have to be copied to every call site. A named constant is simpler. The same pattern appears in FolderPopH5, PhotoChoicePop, AlertView, LoadingDialog and UserOperatePop. I'll change them all together, and where the explanatory comments become redundant I'll remove or reword them. No behaviour test is needed beyond checking that each popup still shows a transparent backdrop and still dismisses on an outside touch.